When the SDK uploads collected logs covering more than one day, each day's entry is not built only from that day's rows. API logs and private logs from earlier days carry into later days, and private-log text can be filed under the wrong hour. The server should get, for every day, only that day's API calls and only that day's private logs, each grouped under the hour it was recorded. Otherwise the reported usage is inflated and misattributed.

In getParam, the per-day loop in CollectLog reuses state created once before it. The HashMap used for max times, the apiArray, the two StringBuilders (sb and maxLogSb), the compareTime, compareLog and compareHour markers, and position are all declared outside the loop. Only position is reset at the top of each iteration. So the second day's API array still holds the first day's entries, the "S" summary keeps appending to the previous day's maxLogSb, and the hour-tracking markers start from wherever the last day left them. I also store the private-log string under compareHour, which is a tracking variable and probably not the hour of the row being processed. That lets text land under a stale hour key. I still need to check whether privateLogJson, data and lastLogJson are reset per day elsewhere, because they stay declared before the loop.

The simplest fix is to declare all of that state inside the loop so each day starts clean. I prefer that to adding clear() and reset calls, which are easy to miss when a new variable is added later. I also want to key the private log by the row's own hour. The test should insert API and private rows on two days, spread across several hours, and check three things: each day's api list holds only that day's calls, each hour key holds that hour's concatenated text, and the second day has no hour keys from the first.